The price editor on the call settings screen can crash. Opening it before the user's profile has loaded fails, and confirming a price that is not a valid number, such as a stray "." or other malformed text, throws instead of being refused. Separately, when a theme supplies its own colour for the description text, our main theme colour overwrites it. The screen should never crash on bad input or missing data, and the description should keep its dedicated colour whenever one is provided.

Right now showPriceDialog reads userInfo.getVideoCoinType() and the matching coin type for the other mode without checking that userInfo has arrived. If the user taps before the profile request finishes, that is a null dereference, so I return early when userInfo is null. Not opening the dialog at all seems better than opening it with no coin type preselected. In onInputConfirmed the guard calls Double.parseDouble(inputValue) directly and throws NumberFormatException on anything unparseable. I parse once inside a try, treating both empty and unparseable input as 0, so both fall into the existing "not accepted" path. The later comparisons in the callMode branches parse inputValue again. That only runs when the first parse succeeded with a nonzero result, so it cannot throw. A negative value like "-1" still gets past the zero check and is left to the 0.1 lower-bound comparison. A test should confirm that "", ".", "abc" and "0" are all refused without a crash, that "0.05" shows the point-one toast in callMode 1, and that a null userInfo never opens the dialog.

On the theme colours, descriptionText always gets data.getColor(), alongside nameText, jobText and youBangIdText. When data.getTextViewColor() is non-empty, that unconditional call wins. I only apply getColor() when getTextViewColor() is empty. Code elsewhere that applies textViewColor to the description still needs a look, to make sure it runs and is not itself overwritten.